The skill tree's key numbers are written as bare literals in several places that must agree. These are the respec price of 50 levels, the one-point cost and refund per skill level, the one point earned per experience level, the capstone gate of 8 long-arm levels, and the screen's layout sizes. Comments already warn that some of them "must move together." If one copy changes and another does not, the screen shows a different price or threshold from the one the server enforces. I want each value defined once so the client, server and hooks can't drift apart. Behaviour stays exactly as it is today.

Right now the screen hardcodes several values the server also decides. The respec button's label and tooltip pass 50 into their translations, and the button is active only when the player has spent points and their `experienceLevel` is at least 50. `SkillService` separately sets its cost to 50 before checking the level. The capstone tooltip sets `need = 8`, while `SkillLogic.isUnlocked` compares `spentOnLongArm` against its own 8. `appendCost` hides the cost line when the cost is 1 or less, and the refund loop, the paid-backfill in `SkillHooks` and the experience-point grants in `SkillHooks` and `SkillEvents` all multiply by a bare 1. None of these values is wrong today. They are just duplicated, and nothing ties them together.

The layout code has the same problem inside one class. `panelWidth` returns 134 when the width is at least 400 and carries a comment saying it mirrors `PANEL_MIN_WIDTH` and `PANEL_W`. `viewTop` returns 30 and `viewBottom` returns height minus 16, with comments pointing at `TOP_H` and `BOTTOM_H`. `drawChrome` repeats 30, 31 and 16 yet again. The named constants already exist, so I can simply use them and delete the "keep these in sync" comments, since those comments only describe the risk. `drawCore` uses 18 as the plinth, ring and starburst radius. That should be the root radius `ROOT_R`, which probably also drives hit-testing and connector endpoints for the core, so I need to check it holds 18. The glow radius of 22, the annulus inner radius of 16 and the starburst's 7 are purely cosmetic and stay literal.

Where each constant lives matters. The respec price and the points-per-level rate are mod-wide economy settings used by client and server alike, so `SkillTreeMod` is the natural home, as `RESPEC_LEVEL_COST` and `POINTS_PER_LEVEL`. The per-level skill cost belongs with the rules in `SkillLogic` as `COST_PER_LEVEL`. The capstone gate is a property of the tree, so it belongs with `Skills` as `CAPSTONE_GATE`. I could give the screen its own copies, but that would just move the duplication around.

One subtlety is that two different "1"s are involved. Experience levels turn into points at one rate, and skill levels cost and refund points at another. They happen to be equal today, but they mean different things. The grants in `SkillHooks` and `SkillEvents` should use `POINTS_PER_LEVEL`. The refund in `SkillService` and the paid-backfill (`totalSpent` times the cost) should use `COST_PER_LEVEL`, because they value points already spent. In `appendCost`, the check "cost is 1 or less" really means "cost is no more than the base", so it should compare against `COST_PER_LEVEL` and the comment should say so. If I merged the two rates, a future rebalance would silently break refunds.

Comparison directions stay as they are. The capstone locks while long-arm spend is strictly below the gate, and the tooltip shows its hint under the same condition. Respec requires a level at or above the cost on both the client and the server. The translation keys still receive the cost as their argument, so the displayed text does not change.

For tests, I would check that the capstone unlocks at exactly the gate and not one level below it. I would check that the respec button's active state matches the server's accept or reject decision at the cost and at one level under it. A respec should return level times cost, so a level-3 skill gives back 3. A level gain of 12 against a watermark of 10 should still grant 2 points. Finally, `panelWidth` should switch between widths 399 and 400, with the view bounds still matching the painted chrome strips.